Callers that want the cached dial list in this store's reactive form cannot get it today. They have to read the cache directly and wrap it in a result themselves, while switch items already come back as flows. The store should expose cached dials as a success-result flow, and return nothing when no dials are cached.

The LocalCacheStore interface already returns Flow<UiStateResult> for the app and system notify-item lists. It also has getCachedDials(), which probably returns a nullable List<NotifyItem> judging by the safe call it needs. There is no flow-shaped view of that list, so code that consumes flows elsewhere ends up special-casing dials.

I'll add a default method to the interface, syncDials(). When getCachedDials() returns a list, it wraps it in flowOf(UiStateResult.Success(...)). When the cache is empty it returns null, so callers can still tell "no cache" apart from "empty list" and no Loading or Error state is invented. A default method means no implementations have to change. It is non-suspending because getCachedDials() is presumably synchronous. A test should pin down both cases: null when nothing is cached, and exactly one Success emission carrying the same list when something is. I still need to check where callers should switch over to it.